The web view module still calls its logging, file and toast helpers through short, unclear names: m.a.a_2 for logging, j_2 and k_2 for file work, and ToastUtils.a for toasts. Nobody reading the presenter or the screens can tell what these calls do without digging, and they do not line up with the helper libraries' documented APIs. All such calls in the module should use the libraries' normal, descriptive methods so the code reads clearly and builds against those APIs. What users see must not change: the same logs, toasts, saved signature files and page callbacks.

Today `WebViewPresenter` logs every bridge handler entry except WX bind through `m.a.a_2.a(format, data)`. Its tagged logs go through `m.a.a_2.a(tag).a(format, args)`. The CA-sign flow saves the signature bytes with `j_2.a(path, bytes)` and uses the boolean result to decide whether to add a `base64` field. After a successful upload, `k_2.b(cacheDir)` clears the cache directory. User-facing messages go through `ToastUtils.a(message)`. The behaviour is fine. The problem is that none of these names says what it does, so every review of this class means guessing. The same pattern appears in `WebViewFragment`, `WebViewActivity` and `SingleWebViewActivity`.

I want each call mapped to the library method with the same shape and meaning. Untagged logging becomes `Timber.d(...)`. Tagged logging becomes `Timber.tag(tag).d(...)`. That keeps the split between the handlers that log with a tag (the upload thread log, installed apps, WX bind) and those that do not. The format strings and arguments stay exactly as they are. The byte write becomes `FileIOUtils.writeFileFromBytesByStream`, which also returns a boolean, so the `saveSuccess` branch stays the same. The cache cleanup becomes `FileUtils.deleteAllInDir`. Toasts become `ToastUtils.showShort`.

I could instead wrap the unclear helpers in a small local facade with good names. That adds a layer the libraries already provide and leaves the unclear calls underneath. It is simpler to call the real APIs directly and drop the unclear imports.

A few points need care. `deleteAllInDir` empties the directory but keeps it, and I read the old cleanup the same way. Later uploads probably expect `cacheDir` to still exist, but that is worth confirming where the directory is created. The cleanup still runs only in `onUploadResult`, before the null check on `callBackFunction`, so the error path still leaves the files alone. `Timber` prints nothing unless a tree is planted, so I need to check that the application sets one up for debug builds; otherwise these logs would go quiet. The toast duration should be short, which matches how the messages read. I am not changing which thread the toasts run on.

The sibling files need the same treatment. In `WebViewFragment` that means the logging, the toast, `ActivityUtils.getTopActivity()` in the 10028 event check, and `refreshLayout.finishRefresh(true)`. Both activities get their logging and toasts switched. The same tidy-up also touches the Dagger builders (`webViewModule(this)`), the view implemented by `WebViewActivity` (now `WebViewContract.WebViewContractView`), the bound view ids in `SingleWebViewActivity`, and the recorder's `setCallback`. Each of those must line up with the component, layout and helper definitions. Other callers of the unclear helpers in the module need a search so none are left behind.

A test should pin down that nothing visible changes. For CA sign, a non-null signature should be written to the signature path and returned with a `base64` value. For image upload, the cache directory should be emptied only on success, and the callback should get the result when it is present. For face verify, a failure should show the message and send state "0". For WX bind, success should toast and answer with state "1", while failure only toasts. In the fragment, progress 100 should still end the refresh.